The parameter of addQueueData in UninstallerListAppAdapter is named mAppQueue. The "m" prefix is the project's convention for member fields, so readers mistake it for a field of the adapter. The parameter should be renamed so its name reflects that it is a local argument. Behaviour must stay the same.

addQueueData takes a Queue of ResolveInfo, polls the first entry, and loops while the entry is non-null. For each one it tries to add the item to the list, logs an error when that fails, and polls again. The parameter is called mAppQueue, which follows the "m" prefix used for member variables. That is misleading here, because the queue is a caller-owned argument and not adapter state. Someone reading the loop could assume the adapter keeps and drains its own queue. I'm renaming it to appQueue and updating both poll calls to match.

This is purely a rename, and nothing in the loop logic changes. Before renaming I should check whether the adapter already has a field or local named appQueue, since that would cause shadowing. The parameter name is not part of the method signature callers depend on, so callers in other files need no edits. The related changes in other files are probably similar naming cleanups. A test would only need to confirm that the queue is still fully drained and the items are added as before.